The chat input fragment casts the result of the adapter's getItem to Message in each message-menu callback: remove, retry, save and revoke. The adapter already returns the item type, so these casts are redundant and the IDE flags them. The same kind of redundant cast appears across other views and adapters. Please clean them up without changing behaviour.

In ChatInputFragment, each handler in the message-menu listener (onRemoveClick, onRetryClick, onSaveClick, onRevokeClick) does `(Message) mAdapter.getItem(position)` before checking for null. Dropping the cast compiles only if the adapter is typed by Message and getItem returns that element type. I infer this from the other adapters here, whose base classes are parameterised by their bean type, but I still need to confirm it for mAdapter's declaration. The null checks stay as they are, and the runtime behaviour is the same because the cast only narrowed the static type.

The same cleanup applies elsewhere. helper.getView calls in the adapters and findViewById calls in ChatInput lose their view casts, which relies on those methods being generic. The `(long)` widening on the TLSConfiguration.setSdkAppid argument also goes, since a widening conversion happens implicitly. The comment there about the two app ids changing together still holds. No new test is needed. A build without cast warnings, plus manual checks of remove, retry, save and revoke on a message, should confirm nothing changed.